The question index strip misbehaves when it is bound more than once. If the new list is shorter than the old one, or empty, binding crashes while it restores the highlight. A question marked "无提交" (no submissions) shows "0%" after a second bind, because the first bind overwrites its rate on the shared item. The "视频N" label on video items counts every item that has a video, not the video sections, and it also counts items whose video id is null. Rebinding should be safe with any list, leave the data alone, and number videos by section.

bindItems clears the container and builds one child per item. It then calls container.getChildAt(selectedIndex).setSelected(true). The method keeps selectedIndex across calls, and its own comment warns that the index must stay below the new size and that the list must not be empty. Neither is checked. When the list shrinks to selectedIndex or fewer items, getChildAt returns null and setSelected throws. I want the index clamped to the last valid position, and the highlight step skipped when there are no items. I clamp to the last item instead of resetting to 0 because the code deliberately keeps the previous selection rather than returning to the first item. The nearest surviving position is closest to that intent. When count is 0 the index becomes 0 and nothing is selected, so a later non-empty bind starts cleanly.

In createItemView, a negative rightRate is a sentinel for "no submissions". The label is chosen first, and then the code writes item.rightRate = 0 so that the colour bands and the animator see 0. That write changes the shared QuestionItem. On the next bind the sentinel is gone and the label shows "0%" instead of "无提交", which the existing comment admits. The simple fix is a final local, rate, clamped to 0 when negative. The colour thresholds (below 60, below 80, otherwise blue), the rate > 0 check before animating, and the animator's update listener all read the local. Being final, it can be captured by the anonymous listener just as item was. I considered moving the label choice below the clamp and keeping the mutation. That still breaks the second bind, so the model must stay untouched.

The video label calls countSectionsUpTo(position). That counts every item from 0 to position whose videoId is not equal to "". This has two faults. TextUtils.equals("", null) is false, so items with a null videoId are counted as videos. Also, several consecutive items sharing one video each raise the number, so a label reads "视频3" when it is only the second video. I'll use TextUtils.isEmpty, which covers both null and "", and count an item only when isSectionStart(i) is also true. isSectionStart seems to be the helper that already decides where a video section begins. I still need to confirm that it treats index 0 and changes of videoId the way I expect. I'll also update the comment next to the label so it describes sections.

Edge cases I'm thinking about: rebinding with the same size keeps the highlight where it was. Binding with an empty list must not throw. A rate of exactly 0 goes straight to setProgress without animating, as before. A negative rate still shows "无提交" and a red ring at 0, and keeps doing so on every rebind. A position whose own item is not a section start still shows the number of the section it belongs to, as long as isSectionStart is consistent.

Nothing else should need to change. The selectedIndex field is rewritten inside bindItems. I should check that any caller reading it, such as a selection listener or scroll-to-position code, copes with it moving back after a shorter bind.

Tests should check the following. Binding five items, selecting the fourth, then binding two items does not crash and leaves the second child selected. Binding an empty list does not crash. An item with a negative rightRate still shows "无提交" and still has a negative rightRate after two binds. Rates of 59 and 80 land in the red and blue bands. Items with videoIds A, A, B and null get labels 1, 1 and 2 on the video items, and the null item is not counted.